The pay-for-fuel tile does not build its three layout containers through Compose's own runtime. Each container is gated on the current applier being a `FitWindowsFrameLayout`. Under any other applier it stops with "Invalid applier" before a node is opened. The modifier materializer, the four node-property writes and the content call also go through types and methods with unclear names, not through their Compose equivalents. I want the tile to compose under a normal Compose applier and to apply its layout inputs the way Compose does. That way it renders reliably and can be read and maintained alongside the rest of the Compose code.

Right now each of the three containers in `PayForFuelTileContent` follows the same sequence. It reads density, layout direction and view configuration from composition locals and takes the node constructor from `ComposeUiNode.Companion`. It then builds a materializer for the modifier through `markHierarchyDirty.IconCompatParcelizer`, typed as `setCardDetails<setIconifiedByDefault<ComposeUiNode>, Composer, Integer, Unit>`. Next comes the guard: if `compat1.getApplier()` is not a `FitWindowsFrameLayout`, it throws `IllegalStateException("Invalid applier")`. After the node is opened, it writes measure policy, density, layout direction and view configuration through `SearchView$SearchAutoComplete.MediaBrowserCompat$CustomActionResultReceiver`. Finally it invokes the materializer with a `new setIconifiedByDefault<>(compat1)` and the shared boxed zero.

The guard is what breaks things. A composer's applier is a Compose `Applier`, and nothing suggests it would be a `FitWindowsFrameLayout`. Each container therefore probably fails before it is built. The other unclear calls stand where Compose's `materializerOf`, `Updater.set`, `SkippableUpdater` and `Function3.invoke` belong. Their behaviour is hard to check from here, and that makes the tile hard to trust.

The fix is to check against `androidx.compose.runtime.Applier`. I will type the materializer as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` and take it from `LayoutKt.materializerOf`, and call it with `invoke`. Two pieces cannot be reached directly from Java. `Updater.set` and the `SkippableUpdater` constructor are inline-class members. I could inline the update logic at every call site, but that repeats it twelve times in this file and more elsewhere. Instead I am adding two small helpers in package `o`. The first is a Java `Updater.set(composer, value, block)`. It writes when the composer is inserting or when `rememberedValue()` differs from the new value: it calls `updateRememberedValue` and then `composer.apply(value, block)`. The second is a Kotlin `SkippableUpdaters.of(composer)` that returns the boxed updater as `Any`. Call sites cast that to `SkippableUpdater` before handing it to the materializer. I prefer these to keeping the old helpers because their names and contracts now match Compose.

The ordering constraints stay as they are. The four writes still run in the order measure policy, density, layout direction, view configuration. They still sit between `disableReusing` and `enableReusing`, after the node-creation branch and before the materializer call. The same boxed `integer` is still passed to all three containers. One edge case in my `Updater.set` is the first composition. `getInserting()` is true then, so every property is written even if the remembered slot happens to match. On recomposition, an unchanged value skips `apply`. Equality goes through `Intrinsics.areEqual`, so null values compare correctly. The comment above the first guard still names `FitWindowsFrameLayout` and needs a look so it describes the new check.

The same pattern appears beyond this file. `PayForFuelTileKt` has the same materializer, applier guard and property writes, and it moves to the same calls. The call in `HomeScreenTile` that went through `markHierarchyDirty.IconCompatParcelizer` moves to `LayoutKt.materializerOf`. Other places that use `FitWindowsFrameLayout` as the applier type, or the old setter, probably exist too and still need checking.

A test should compose the tile under a real Compose applier and confirm that "Invalid applier" is not thrown and that all three containers are created. It should also exercise `Updater.set` directly. With a composer that is inserting, `apply` runs. With a composer that is not inserting and remembers an equal value, it does not. When the value changes, it does, and the remembered value updates. A last check should confirm that the four properties reach the node in the fixed order above.